After I open an image from the media list and come back, tapping the same item again can fail. The first tap leaves the item holding the task in place of its position, so the next tap cannot read a position. Every tap should open the slider at the right image.

Today the click handler reads the view's tag as an Integer position and stores it as the rvFocusPosition. It then overwrites the tag with adapter.task, because whatever opens the slider reads the task back from the tag. Nothing ever puts the position back. If the same item view is still bound when the user returns and taps again, the (Integer) cast meets a task object and fails. TodoTaskClickListener has the same swap-and-leave pattern around showTaskOptions, so I am fixing both the same way.

The narrow fix is to put the position back once replaceFragmentWithTransition returns. Passing the task in directly would be cleaner, but the slider path expects it on the tag, and changing that reaches into other code. The risk is that the tag is read later, for example by a transition callback, and would then see the position. I still need to check that it is only read synchronously during the call. A test should tap an item, go back and tap it again, then check there is no crash and the focus position is right.